The "new table insert method" wizard always closes when Finish is pressed, even if nothing was created. When the server is not connected, or the Comet API or the project properties cannot be set up, the error is only logged, the dialog disappears, and the user's input is lost with no sign of failure. The wizard should stay open in these cases so the user can retry without re-entering everything.

Today performFinish falls through to a single trailing return true from every path. The three catch blocks only log, and the WebServiceFaultException block also shows a dialog. So when IsonClientNotConnectedException, CreateCometServer4ApiException or ProjectPropertyFileException comes out of the getAPI(...).getClient().createConfiguration call, the wizard still closes. The catch has no way to tell whether the method was already created, though. The same exception types may also come from later steps, probably after the configuration exists, such as posting the TOPIC_TABLE_INSERT_METHODE/NEW event or opening the editor. Returning false then would keep the dialog open over an object that exists, and pressing Finish again would probably create a duplicate.

So I track a local created flag. It is set right after createConfiguration returns, and those two catch blocks return false only while it is still unset. I leave web service faults as they are: they are already shown to the user and still close the wizard. I also replace the header comment, since it claims every path returns true. A test should check that a not-connected client, or a failing API or property lookup, makes performFinish return false, that the same failure after creation still returns true, and that a WebServiceFaultException keeps returning true.